The app-open ad helper is a class named `isOpenAds`. That name reads like a boolean property and breaks Kotlin class-naming conventions, so its purpose is unclear at the use site in `App`. Rename it to a proper PascalCase name that says what it does. Behaviour must stay exactly the same.

Right now `App.onCreate` starts Koin with `myAppModule`. As its last step it builds an `isOpenAds(this)` and stores it in the `lateinit` field `appOpenAdManager`. The field exists only to keep that instance alive for the app's lifetime. The class implements `Application.ActivityLifecycleCallbacks`, holds an `AppOpenAd?` and counts started activities, so it manages app-open ads. The field is already named `appOpenAdManager`, which points to `AppOpenAdManager` as the class name.

This is a pure rename. The constructor still takes the `Application`, construction still happens last and after `startKoin`, and the existing comment still holds. I update the import in `App`, the field type and the constructor call. Any other reference to `isOpenAds` elsewhere still needs a look, for example Koin modules, the manifest or proguard rules. If the file name tracks the class, it should be renamed too. No new behaviour needs a test. A build check, and ideally a quick launch to see open ads still show, is enough.